The dialog helpers in AppUtil build their alert dialogs through an AppCompat class and methods with unclear one-letter names (`c`, `c.a`, `a`, `b`, `c`). Nobody can tell which call sets the title, the message or a particular button, so the helpers are hard to read and easy to break. They should use the standard, readable AlertDialog API and behave exactly as they do today.

Right now `showTwoButtonDialog` creates a `c.a` with the alert dialog theme. It calls `b(msg)`, then `a(okStr, okListener)`, then `b(cancelStr, calneListener)`. It calls `a(title)` only when the title is non-null and not empty, and shows the dialog with `c()`. `showOkDialog` chains `b(msg)`, then `c(R.string.dlg_ok, okListener)`, then `c()`. The hard part is that `b` is overloaded. With a single String it sets the message, but with an id and a listener it sets the negative button. Likewise `a` with an id and listener sets the positive button, while `a` with a String sets the title. `c` with arguments is the neutral button, and `c()` with none builds and shows the dialog.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and map each call to its named equivalent. That gives `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setNeutralButton` and `show()`. I'll keep the same theme, button slots and title guard so behaviour is unchanged. I won't restructure anything further.

Other classes such as DebugActivity, MainListAdapter and SettingActivity use the same pattern, where `b()` means `create()`. They need the same treatment. A test should confirm three things: the OK and cancel buttons land in the positive and negative slots with their listeners, an empty or null title leaves no title, and the single-button dialog uses the neutral slot.